In the add-people screen, when the list is refiltered, people I had already ticked under an earlier filter stay selected and still get posted. When they reappear in the new list, though, their rows show as unticked. Rows should show the true selection so what I see matches what will be submitted.

Right now, each time the filtered results come back, the activity builds a fresh AddPeopleAdapter from peopleBean and sets it on addPeoList. The ischeckedempid collection is deliberately kept across filters, so earlier choices are still posted. The result beans arrive without any selection state, though, so the rows draw unticked even when their empid is in ischeckedempid. The user may then tick a person again or think the choice was lost.

The fix I prefer is to sync each ResultsBean before the adapter is built. I loop over peopleBean.results and call setSelect with whether ischeckedempid contains that empid. This is simpler than giving the adapter a reference to the id set, and it keeps the adapter working purely from bean state. Setting false explicitly covers beans that might come in already marked. Someone still needs to check that the adapter's checkbox binding reads isSelect and that its change listener keeps ischeckedempid updated without adding duplicates. A test should refilter, confirm a person picked earlier shows as ticked, and confirm unticking them removes their id.